When the receive screen generates the QR code for an address more than once, for example after the address changes, each earlier generation keeps running in the background. A slower earlier job can finish last and show the QR code for a stale address. Only the most recently requested QR code should ever be generated and shown, so that the code always matches the address on screen.

Today `generateQRCode` builds a `Single.fromCallable` around `QRCodeUtil.generateQrCode`, subscribes with a success handler and a `Timber.e` error handler, and calls `connect()` on the result. `connect()` probably ties the subscription to the fragment's lifecycle so it is cleaned up on teardown. Nothing, however, keeps a handle to that subscription. A second call starts a new job while the first is still running, and whichever finishes last wins, so an older address's bitmap can overwrite the newer one.

I'll keep the returned `Disposable` in a nullable `qrDisposable` field on the fragment. At the start of `generateQRCode` I dispose the previous one, then assign the new subscription and still call `connect()` on it, so the lifecycle cleanup stays as it is. Disposing an already finished or already disposed subscription does nothing, and the first call sees null. The `requireContext()` call inside the callable stays as it is. A test should call `generateQRCode` twice in quick succession and check that only the second address's result reaches the view.